On the new-task screen, the reminder setting behaves wrongly. When a user picks a reminder option, the reminder type that gets saved with the task does not follow that choice. Each remind list entry also ends up holding the wrong value in its display string. Saving a task should send the reminder type the user actually selected, so reminders fire as configured.

In the reminder selection handler, after setSelect marks entry i, I assign remindList.get(i).remindStr = remindType. The code right below it reads remindMethod, checking whether it contains "0" to build the method text, so remindStr is probably meant to carry the method string too. I'll set it to remindMethod. When saving, NewTaskParams always gets the raw remindType field. That ignores the selection, while the priority argument next to it already uses !priorityChecked ? priorityType : priorityList.get(priorityPos).type.

I'll treat reminders the same way: !remindChecked ? remindType : remindList.get(remindPos).type. Following the priority pattern keeps the two pickers consistent and avoids adding more state. remindChecked and remindPos are probably set where the selection happens, and I still need to confirm that. If nothing is selected, the default remindType still goes through unchanged. A test should check that saving after picking a reminder entry sends that entry's type, and that saving without a pick sends the default.